The profile edit request no longer builds against the reworked shared request model, the profile API interface and the view model's auth handling. Profile editing should compile again and still send the same phone value and store the returned token as before.

Right now ProfileEditApi builds its request with named arguments phoneNumber and whatsappNumber, both set to etPhone. It calls updateProfileSecondary with apiReqMap and sets the token through viewModel.setAuth. The request class, the Retrofit interface and the view model now use different names. Kotlin binds named arguments by parameter name, so every one of these call sites breaks. I'll switch to phone and emergencyNumber, both still fed from etPhone. The Retrofit argument becomes map, and the view model is updated by assigning viewModel.auth directly. ProfileSetupApi and ProfileSetupApiOnlyRmp need the same edits, plus employeeCode.

Behaviour should not change otherwise. A null auth1 is still sent as an empty string. A missing token still becomes an empty string and is stored in the view model, the data store and preferences. Gson serializes by field name unless an annotation overrides it, so I still need to check whether the renamed fields change the JSON keys the server receives. A test should fix those keys and show that an empty token is stored in all three places.